In the Subsequent37 serializers, the composite decoder and encoder returned by beginStructure are stored in locals called decoder_ and encoder_. Those names differ from the method parameters only by a trailing underscore. In the report serializer's long deserialize and serialize bodies, it is hard to tell at a glance whether a call goes to the outer Decoder/Encoder or to the composite one. Mixing them up would break the element-by-element protocol. The local should get one clear name in both directions and in both the report and config serializers. Behaviour must stay exactly the same.

Today, deserialize in Subsequent37ReportSerializer calls decoder.beginStructure(descriptor) and keeps the result in decoder_. Every later call goes through that local: decodeElementIndex in the loop, the typed decodeXxxElement calls for indices 0 to 13, and endStructure before the constructor. serialize works the same way with encoder_, which drives shouldEncodeElementDefault, every encodeXxxElement call and the final endStructure. Subsequent37ConfigSerializer follows the same pattern with its single element.

The need is readability, not a fault. The local decoder_ appears on dozens of lines while the parameter decoder appears only in the beginStructure call, and the underscore is all that separates them. The rule that only beginStructure runs on the outer object and everything after it runs on the composite is the invariant a reader most needs to check. The current names hide it. A slip such as calling decoder.decodeIntElement instead of decoder_ would be easy to miss when reading.

I'll name the local structure in all four methods. The word describes what the object is, the open structure, and reads the same on the decode side and the encode side. I considered renaming the parameters instead, but they are part of overridden interface signatures, and the local is the thing that is actually confusing. compositeDecoder and compositeEncoder would be clearer still but longer, and they would split the two sides into different names. A single shared name fits, because each method has only one such object. I need to check that no other local, field or parameter in these methods is already called structure. Nothing suggests a clash: the existing locals are descriptor, lazySerializers, readingFields, seenFields, index and the field values.

The edge cases are about keeping behaviour exactly the same. The seenFields bit masks stay as they are, 0x1 through 0x2000 for the report and 0x1 for the config, and so do the constructors that receive them. The default checks must keep their exact conditions, with the same shouldEncodeElementDefault call and the same comparison value. For the report that is reportVersion != 1. For the config it is the nullSafeEquals test against the singleton set {"1.2.0"}. The lazySerializers slots 7, 11 and 13 for the report and slot 0 for the config must still match their element indices. The nullable elements 5, 8, 9 and 10 must still go through the nullable variants. The existing comments about ordering, duplicate elements and where endStructure goes still apply after the rename.

What else has to change is just consistency. Every occurrence of decoder_ and encoder_ in both files needs renaming, including the endStructure calls at the end. A missed one would fail to compile, which makes the rename easy to verify. I should probably search the other generated serializers for the same decoder_/encoder_ pattern and decide whether to align them too, but I won't assume they exist.

Since behaviour is meant to stay the same, the tests should pin down round trips rather than the new names. A report should round-trip with all fields set, with the nullable fields null, and with reportVersion 1, where element 0 is omitted unless defaults are encoded. The config should round-trip with the {"1.2.0"} default set and with a non-default set, and the encoded output should match what is produced now. A decode with elements out of order, or with element 0 missing, should still produce the same seenFields mask as before.